In NotificationFragment, the request bodies that carry the stored username are named user_token_rb and user_token_rb1. Those names suggest a token, and the trailing "1" only exists to avoid a clash. This misleads anyone reading the two calls next to Setting.getDeviceToken, which does pass a real token. Rename the two locals so they say they hold the username. Behaviour stays exactly the same.

Both places in NotificationFragment build a plain-text RequestBody from Setting.loadSetting with the "user_information_table" table and the "username" key, falling back to "test". One is passed to getAllCountsFromEveryTable and the other to get on ReportAPI. In each call the first argument is Setting.getDeviceToken. Calling the second argument user_token_rb makes it read like a second token, which it is not. The nearby comment already says the value is the username. The problem is only the names, and nothing about behaviour is wrong.

I'll rename the first body to username and the second to reportsUsername, so the two stay distinct without a numeric suffix. I could merge them into one shared body, but they sit in separate sections of the fragment and each is built right before its own request. Sharing one would mean moving declarations around and reusing a request body across two calls. That goes beyond a naming cleanup, so I'm leaving the structure as it is. Each variable has only one use, so renaming the declaration and its single call site is all that's needed. No other file refers to these locals. A test has little to pin down beyond confirming that both requests still send the username from settings, with "test" as the fallback, alongside the device token.